The wallet date picker no longer matches the wheel widget's listener API. It registers its year, month and day handlers through method names and a scroll-finished listener type that the shared `WheelView` does not offer as written, so it does not build. The handlers themselves are fine. Each wheel should still react while it turns, and again when it comes to rest, so the final year, month or day is applied, styled and reported. Sibling selection views need the same alignment so every picker talks to `WheelView` the same way.

Today, `setupListeners` in this view hooks each of the three wheels (`startHourWheel` for the year, `middleWheel` for the month, `endHourWheel` for the day) twice. An `OnWheelChangedListener2` goes in through `addChangedListener`. An `OnWheelScrollFinishedListener` goes in through `addScrollFinishedListener` and overrides `onScrollFinished`. The change handler reads the current item from the matching adapter and updates state. The scroll-finished handler repeats that work, so the value the wheel rests on is parsed into `currentYear`, `currentMonth` or `currentDay`, run through `styleItems`, and passed on.

The trouble is naming. The widget appears to register these listeners as `addChangingListener` and `addScrollingListener`, and the scroll callback seems to live on `OnWheelScrollListener` as `onScrollingFinished`. Other views in the project are inconsistent in different ways, which supports that reading. `MonthDayHourSelectView` already overrides `onScrollingFinished` while still naming the old listener type. `DateAndDaySelectView` and `DateAndHourSelectView` use yet another pair, `addOnWheelChangedListener` and `addOnWheelScrollListener`. My reading is that the wheel API was settled on one set of names and the callers drifted.

I could add alias methods or a second interface inside `WheelView` so every caller keeps compiling. That would keep three spellings alive for the same two hooks and invite more drift. I'd rather move every caller onto the single spelling. In this file that means switching the import to `OnWheelScrollListener`, the registration calls to `addChangingListener` and `addScrollingListener`, and the overridden method to `onScrollingFinished`. The handler bodies stay as they are. The same renames go into `MonthDayHourSelectView`, `DateAndDaySelectView` and `DateAndHourSelectView`, including the `fourthWheel` hour listener there. Those last two views also swap `getItemLabel` for `formatItem` when building the end adapter, which I need to carry along. There are probably further callers, and I should search for any remaining uses of the old names.

There is one edge case. `OnWheelScrollListener` may declare a scrolling-started callback as well. The anonymous classes here implement only `onScrollingFinished`, so I need to check whether that interface has a default or an adapter. If it doesn't, each class needs an empty start method. I also want to confirm that `addChangingListener` fires on each step of a scroll, the way the old changed hook did. Otherwise the mid-scroll updates to the dependent wheels would quietly stop, and only the finish callback would correct them.

A test should prove three things:
- The project compiles with no reference left to `OnWheelScrollFinishedListener` or the old registration names.
- After a wheel comes to rest, the year, month and day fields hold the value under the selection line.
- The item under the selection line is styled by `styleItems`, and the outward listener receives that same value once the scroll finishes.